The home AI search screen no longer fits the rest of the app. Its view model still depends on the old API type and the old base-model helpers, writes history with a field name that no longer exists, and lacks the names that the page's binding and the copy and share actions look up, so the screen cannot build or bind. Beyond that, members, whose button says "会员不限次数", still lose a stored free use after each answer. The screen should compile, bind and answer as before, and only non-member answers should use up free uses.

Right now `HomeAiSearchViewModel` takes `mainApi` as `com.bytedance.sdk.commonsdk.biz.proguard.vf.a_2`. It starts its coroutines with a bare `launch`, checks membership with `p.O(e())`, and chains the free-count read through `d { }.d { }.c { }`. `NewHomeViewModel` and the other view models now take `AiSearchApi` and use `execute`/`onSuccess`/`onError` with `p.O(app)`, so this class is the one that no longer matches. I'm switching the constructor type to `AiSearchApi` and the helpers to their current names. The coroutines go through `scope.launch`, which is what the base model provides now. `HistoryDataBean`'s first argument becomes `timestamp`, because that is the current parameter name.

The real behaviour problem is in the completion branch of `sendMessage`. Once the final chunk arrives, the code saves history and then decrements `freeCount` in the "file" preferences whenever `freeCount.value!! > 0`, without checking membership. `updateGenerateHint` already tells members they have unlimited uses, so their stored count shrinks for nothing. It also stays shrunk if membership lapses. I'm making the decrement happen only when the user is not a member (`p.O(app)` false) and the device is not shielded. The shielded check is `com.bytedance.sdk.commonsdk.biz.proguard.z4.a_2.c()`. The shared chat helper elsewhere gets the same guard, so both answer paths count uses the same way. The existing `> 0` bound stays, so the count still never goes below zero.

I thought about gating this in the fragment instead, by not calling `sendMessage` for members. But the decrement lives inside the view model's completion callback, and that is where the charge happens, so that is where the condition belongs. The fragment has a separate issue. It calls `sendMessage(searchKeyWords.value!!)` every time its setup runs, including after re-creation, so the question is asked again and another use is spent. That call now only fires when `inputText` is empty, which means once per view model. The fragment also gets its view model through Koin's `viewModel { parametersOf(arguments) }`, which has to resolve to this constructor with an `AiSearchApi` and a `Bundle`. The Koin module definition still needs a look to confirm it supplies those.

The page binding and the copy/share actions expect `remainingCount`, `answerContent`, `keyboardVisible`, `prepareSearch` and `search`. Renaming the existing `freeCount`, `answerText`, `updateGenerateHint` and `sendMessage` would break the fragment and the internal callers that already use them. So I'm adding thin aliases: getters that return the same LiveData objects, and functions that delegate. `keyboardVisible` has nothing behind it yet, so it becomes a plain `MutableLiveData(false)`. What writes it probably needs checking in the keyboard layout listener.

One edge case: `app` must be the Application held by the base model, so that `p.O(app)` checks the same context that `e()` did before. The hint path returns early for the empty-input and member cases, after setting its text. On an error, the hint keeps its previous value and the failure is only logged.

A test should pin down four cases. A member who finishes an answer keeps the stored `freeCount`. A non-member with a positive count loses exactly one. A non-member at zero stays at zero. Re-creating the fragment's view does not send the query again. It should also check that the aliases point at the same LiveData objects as `freeCount` and `answerText`, not at copies.